The filter decoders in FilterDecoders are cluttered with redundant (int) casts on arithmetic that is already int, such as the output-size computations and the truncated literal-run length. Clean these up so the code reads plainly, with identical behaviour and no change to buffer sizing or truncation.

Every value involved is already an int. size is an int[], index is compared and subtracted as an int, and the literals 10, 4 and 2000 are int too. Wrapping size[0] * 10 + 2000, size[0] * 4 + 2000, and size[0] - index in (int) therefore does nothing. It only suggests a widening that never happens and invites a reader to look for a long or float somewhere. Dropping the casts keeps the arithmetic exactly the same. That includes any overflow, which the existing outsize < 2000 and outSize < 2000 checks still clamp to a 2000-byte minimum only when the result wraps below 2000. I'm removing the casts rather than changing the types, because the surrounding code, including the comment about the buffer never growing, depends on int sizing.

The same cleanup probably applies to the other decoders in this file and to related files. That still needs a look. Existing decode tests should pass unchanged. One case worth pinning down is a literal run longer than the remaining input. It should still be truncated to size[0] - index bytes rather than rejected.